The video interactor still refers to its reactive types and operators by unclear short names: a_2 with L0(), jo.q_2 with Y(...), jo.a_2, and an operator called p. Nobody can tell from reading it what kind of stream modelStream is, what the permission-gated toggles return, or how the call timer ticks. It also does not match the standard RxJava API that the rest of the code relies on. I want this file written with the ordinary RxJava types and operators, with no change in behaviour, so it is readable and consistent with the sibling interactors being cleaned up alongside it.

At present the publisher field is declared as a_2<VideoModel> and built with a_2.L0(), and modelStream is exposed as jo.q_2<VideoModel>. The two toggle helpers, toggleClientAudioRecording and toggleClientVideoRecording, return jo.a_2. When the media is off they chain the permission request through an operator named p and fall back to jo.a_2.complete(). The call timer starts from jo.q_2.Y(0L, 1L, TimeUnit.SECONDS). Nothing in those names says what they do. The way they are used does: publisher takes onNext, the toggles return something that can complete, and the timer takes a start, a period and a unit. So I read them as a value-holding subject, an Observable, a Completable and an interval factory.

I go with BehaviorSubject.create() for publisher. It keeps the latest VideoModel and replays it to anyone who subscribes later. A view that attaches after a model has gone out probably relies on that, which is why I do not use PublishSubject, even though that type is already imported for toggleButtonSubject. modelStream becomes io.reactivex.Observable<VideoModel>. I still need to check that the interface this class overrides declares the same type. The toggles return io.reactivex.Completable, and the permission response goes through flatMapCompletable. The rule written in the comments has to hold as before. Turning media off never asks for permission: audio calls awaitToggleClientRecording and video calls awaitPauseClientVideo(true). Turning it on toggles only on PermissionGranted, and any other response completes without touching the device. The timer uses Observable.interval(0L, 1L, TimeUnit.SECONDS), so the first tick comes at once and then one tick each second. Each tick publishes a fresh UpdateTimerAction read from the interaction object.

The same cleanup has to reach the audio interactor, ChatInactivityMonitor and LivebankOLPInteractor, which use the same odd names. In the OLP interactor the q_2.from(...) wrapper around modelStream drops away once the chain already yields an Observable. Any remaining imports of a_2 or jo.q_2 in this file have to go as well.

Tests should pin down several things. A second subscriber to modelStream receives the last published model. Asking to enable audio or video with a denied or any non-granted response completes and never calls awaitToggleClientRecording or awaitStartClientVideo. Disabling does not call askForAudioPermission or askForVideoPermission at all. With a test scheduler, the timer emits at time zero and then once per second, and the whole-second conversion matches the comment's example of 61500 becoming 61.